The Robolectric tests that drive the picture picker each carry their own copy of the same steps: click popPhoto, catch the started pick request, write a PNG into the cache directory, and hand back an ImageInfo list as the result. QuestionJobsTest has this as a private method tied to EveryAddActivity. ChatRoomJobsTest writes it out inline for QuestionAddActivity. The copies can drift apart, and a new form test would need yet another one. There should be one shared way for any form with a popPhoto picker to pick a generated picture and get back its bytes.

In QuestionJobsTest, a private pickPicture takes an EveryAddActivity, a file name and a width. It clicks R.id.popPhoto and peeks the next activity started for result. It writes a width-by-30 ARGB PNG into the cache directory and feeds RESULT_OK back with a "data" extra holding one ImageInfo. Then it returns the file's bytes. ChatRoomJobsTest does the same steps inline for QuestionAddActivity at width 40, minus the returned bytes. Nothing in these steps depends on the concrete activity beyond having a popPhoto view. The parameter can therefore be a plain Activity.

AppHost already collects the tests' shared helpers, so I'll move the method there as a public static taking an Activity. Static keeps it usable from places without a host instance, and it needs no host state. A shared base class would be the other option, but not every test extends RoomTestBase. AppHost then needs imports for Bitmap, ImageInfo, File, FileOutputStream and Files. QuestionJobsTest drops its private copy and the Files import, and calls AppHost.pickPicture for both "beam.png" and "column.png". ChatRoomJobsTest replaces its inline block and can shed the Activity, Intent, Bitmap, ImageInfo, File, FileOutputStream, ArrayList and List imports. I'll check that none of those are still used elsewhere in that file. ChatRoomJobsTest ignores the returned bytes, which is fine.

The behaviour must stay identical: same height of 30, same PNG at quality 100, same "data" extra. The existing tests then pin it down. resendAfterRefusalUploadsSwappedPicture still expects the adapter count to go to 2 after the second pick and the post to name the new upload. The chat-room test still expects viewshow to become VISIBLE after the pick. No new test is needed, since the refactor is covered if both keep passing.